The SVR tag handler talks to the fused location provider, the Task API and the Firebase job dispatcher through calls with unclear one-letter names such as LocationServices.b(context).a(...), task.b(), task.d() and dispatcher.a().a(...).j(). Nobody can tell from reading it what it does, whether a call requests or removes location updates, or what the job is set up to do. It probably also does not build against the libraries' public API. The calls should use the real public names, and the behaviour should stay exactly the same: the same request parameters, the same pending intents and the same job settings.

When an SVR starts, the handler checks for fine-location permission. It then asks the fused provider for updates with priority 100, an expiry of locationTimeout and an interval of 5000L. Those updates go to the ACTION_LOCATION pending intent, and an alarm is armed as a timeout. A second path reads the last known location and looks at the task's success flag and result. The stop path cancels both the updates and the alarm. The upload path builds a one-off dispatcher job and schedules it. The location and job calls in all of this go through one-letter methods. The worst of them is that LocationServices.b(context).a(...) appears both for requesting updates and for removing them, so only the argument count tells the two apart.

I can map each call from its position and argument types, and the same mapping is being applied in LocationManager2, BgTripDetector and LiveTracker. b(context) is getFusedLocationProviderClient and f() is getLastLocation. The two-argument a(request, intent) is requestLocationUpdates, and the one-argument a(intent) is removeLocationUpdates. On the request builder, a() is create, a(100) is setPriority, c(locationTimeout) is setExpirationDuration, and a(5000L) is setInterval. On the task, b() is isSuccessful and d() is getResult. For the job, the chain maps to newJobBuilder, setService, setTag, setRecurring(false), setLifetime(1), setTrigger(Trigger.NOW), setReplaceCurrent(true), setRetryStrategy(DEFAULT_EXPONENTIAL), setConstraints, setExtras and build. I am choosing setExpirationDuration over setExpirationTime because the argument is a relative timeout, and LocationManager2 makes the same choice for trackingInterval.

The final dispatcher.a(myJob) needs a decision. It could be schedule, which returns a result code, or mustSchedule, which throws. I am going with mustSchedule. In LiveTracker the comment says the scheduled flag is set only after the dispatcher call returns, so that a throw leaves it clear. That only makes sense with mustSchedule, and using the same call here keeps the two paths consistent. I am keeping the literal 100 priority and lifetime 1 as they are, and not swapping them for named constants, so nothing about the values can drift.

For edge cases, removing updates only works if the pending intent matches the one used for the request. buildPendingIntent is called with the same action, ts and mac in both places, and I am leaving that untouched. In the last-location callback, a null result on a successful task is still handled by the existing null check. The permission guards around each location call stay where they are. Beyond this file, the imports have to point at the real classes: LocationServices, LocationRequest, OnCompleteListener, Task, Trigger and RetryStrategy. The other files that use the same style need the same treatment, and anything else still calling one-letter names needs a look.

A test should mock the fused client and check three things. First, requestLocationUpdates is called with priority 100, interval 5000 and expiration locationTimeout, against the ACTION_LOCATION intent. Second, the stop path calls removeLocationUpdates with an equal intent. Third, the last-location path acts on the result only when isSuccessful is true. On the dispatcher side, it should pin down a job with tag "SvrTagHandlersvr-"+mac+"-"+ts, recurring false, lifetime 1, trigger NOW, replace true, DEFAULT_EXPONENTIAL retry, an ON_ANY_NETWORK constraint and the extras bundle, all scheduled through mustSchedule.